The ad header's view holder is awkward to use from outside. The digg stub can only be reached through a hand-written getter. Callers have no clear way to know where the digg and coin views end up once the stub is shown. They also cannot show or hide the header's animation view without reaching into its internals. I want plain Kotlin property-style access for these, plus a simple show/hide call for the animation, so other parts can drive the header consistently.

Today the holder keeps `diggStub` private and exposes it only through `getDiggStub()`. The stub is picked once, when the holder is created: the optimized stub if `AdCellHelper.isCommentCoinStyleOptimized()` is true, otherwise the regular one. The simplest fix is to make `diggStub` a public property. I can't just change its visibility, though, because Kotlin generates a `getDiggStub()` getter for it, which would clash on the JVM with the existing function. So the function goes. Kotlin callers switch to `.diggStub`, and any Java callers keep calling the generated getter. In `bind`, I'll also switch `getUserInfoView()` to property access on `userInfoView`. That probably relies on the holder already exposing it as a property or a Java-style getter, which I still need to confirm.

Two more things are missing. First, callers need to know where to look for digg and coin views after inflation. I'll expose that as a container that is simply `itemView`, since the stub inflates in place within the header. Second, I'll add a boolean setter for the animation view that maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden animation frees its space. A test should check that the right stub is chosen for each coin-style setting, that the container is the item view, and that the setter toggles between VISIBLE and GONE.